The watchlist edit screen no longer builds against the shared code it depends on. The edit listener and drag callbacks have moved to a common package and been renamed, the middleware providers are now reached as properties, and several provider methods, model fields and a text style have new names or signatures. The screen needs to compile again and behave exactly as before: deleting, pinning, reordering and adding items still work, the Done button keeps its styling, and the "already in group" and "added" toasts still appear only when they should.

Today `WatchlistEditActivity` imports `WatchlistEditListener` from an `editlistener` package. It reaches the providers through `MiddlewareManager.getWatchlistProvider()` and `getNewWatchlistProvider()`, and calls `deleteAssetFromGroup`, `checkItemInCategories` and `addItemToCategories`. It styles the Done item with `WatchlistStrings2.toolbarTextStyle` and builds `WatchlistItem` and `FundBasicEntity` with positional arguments plus an `isSecurity` flag. The shared side has moved on. The listener now sits in a common drag package next to `DragCallbacks`, with methods such as `moveItem`, `pinItem`, `unPinItem` and `deleteItems`. The providers are exposed as properties with renamed operations. None of the old references resolve, so the screen fails to compile.

The fix is to follow the new names rather than add shims. Keeping the old entry points alive next to the new ones would leave two spellings of the same operation, and the adapter is already moving to `moveItem` and `isChecked`. So the activity switches to `app.drag.WatchlistEditListener` and to `MiddlewareManager.watchlistProvider` and `newWatchlistProvider`. It calls `delStockOrFund`, `checkAssetInGroup` and `addAssetToGroup`, and uses `textEnabled` for the Done item. The arguments to these calls stay as they are. The seventh group still sends stockCode-only ids to the delete call, with `true` for the delete flag. Other groups still send productId, falling back to stockCode and then "", and pass `isDelete` through unchanged.

One callback type changes in a way that matters. `checkAssetInGroup` hands back a nullable Boolean, so the old `status.not()` no longer type-checks. I plan to treat anything other than an explicit `true` as "not in the group" and return early. A null result then never shows the "already in group" toast, which matches the old behaviour for `false`. `addAssetToGroup` still gives a plain Boolean, so that check only changes its return label.

For `WatchlistItem` I switch to named arguments: `topBox`, `stockInfo`, `isRemind`, `productType`, `unique` and `fundInfo`. With the model's parameters being renamed, a positional call could compile yet put values in the wrong slots, for example if two String parameters traded places. Named arguments make such a mix-up fail to compile. On `FundBasicEntity` the pinned flag is now passed as `topBox`, still fed from `it.isTop`.

The per-market page lists for HK, US, A-share and fund are probably expected as mutable lists now, so each filter result becomes `.toMutableList()`. The page's adapter swaps items in place while dragging, so it likely needs a list it can change. For the same probable reason, the saved-order comparison reads the database list with `toMutableList()` instead of `toList()`. I want to confirm `WatchListOrder.isSameList`'s parameter types; the contents and order of the list do not change either way. I also need to check that the class already implements every method of the relocated listener (`saveChanges`, `topItem`, `pinItem`, `unPinItem`, `moveItem`, `getPortfolios`, `deleteItems`) with matching signatures.

Tests should pin down several behaviours. A seventh-group deletion sends stockCode ids and only calls the delete API when `isDelete` is true. Other groups send productId with its fallbacks. A null or false result from `checkAssetInGroup` shows no toast, and `true` shows it. A successful add shows its toast. Items built from database rows keep their pinned flag, product type and unique id, with fund rows carrying `fundInfo` and no `stockInfo`. Reordering still reports the two unique values from before the swap.